The wedding room test checks the couple's heart picture and the coin count. It never checks that the seats show their wedding role labels: Groom, Bride, MC, Groomsman, Bridesmaid. A regression that drops or mislabels these roles would go unnoticed, so the test should cover them.

In WeddingRedPacketTest the seats fragment is already up. The test waits for the heart drawee, iv_cp_love, to have a placeholder image and a non-zero size before it adds 1300 wedding coins and waits for the value to read "1500". Nothing checks the role labels on the seats. Those labels come from identity resources, probably strings like 'Wedding identity groom' and 'Wedding identity groomsmen'. I want a check right after the heart check, while the seats are known to be rendered.

I'll use Launcher.screenText(room) and split it into lines, then use containsAll for the five labels. Matching whole lines means "Groom" won't be satisfied by "Groomsman", so each label needs its own line. Order doesn't matter. Wrapping it in waitFor allows for asynchronous binding of the seat data. I still need to confirm that screenText returns one line per text view.